NotStartedFragment carries some needless noise. There is an explicit StatusLayout cast on a findViewById result, and the failure handler keeps a throwaway string variable while round-tripping the exception through Gson. The wanted outcome is the same fragment with that clutter removed and no change in behaviour, so the code is easier to read.

In initView, the status layout is fetched with a cast to StatusLayout. The cast is probably redundant because findViewById can infer its return type from the field it is assigned to. In onFail, the exception is serialized to JSON into a local string named s. That string is used once, read back as NoStartedFail, and then getMData is checked for a server code. Behaviour should stay exactly the same, so I am dropping the cast and inlining the toJson call into fromJson instead of restructuring the error handling. The code 500 toast path and the fallback status display stay as they are. The Gson round-trip itself is odd, but changing it is out of scope here.

In the same spirit, ShortVoiceFragment swaps a fully qualified GetTaskList.Bean for the short name it already uses elsewhere. There is no new logic, so a test only needs to confirm that the status layout still resolves and that a failure with code 500 versus any other failure behaves as before.